The online artist menu's share entry should hand an artist's link to the apps that accept text, the same way albums, playlists and songs already can. The shared link should be the artist's channel page, built from its id. Users expect artists to be shareable like everything else.

ContextAction already builds share links for albums, playlists and songs from fixed prefixes plus an id, and passes them to share. It has no artist prefix or artist entry point. The artist channel prefix currently sits as a private constant inside the grid-menu class j_2, which is being reduced to kind 6 while ContentLambda takes over the other kinds. So a caller like MenuItemLambda has nowhere central to get an artist link from. I'll add the channel prefix next to the others and a shareArtist(context, artistId) that mirrors sharePlaylist. I'll keep it as its own method instead of having callers concatenate the prefix, so every link form lives in one place.

The caller, MenuItemLambda kind 26, passes endpointItem.getId(), which it probably assumes is a channel id. A null item there would probably throw, so that needs a look. j_2's kind 6 path should switch to the shared helper too. A test should check that shareArtist offers exactly the channel prefix followed by the given id.